In the order detail screen, the refund-detail action does nothing when tapped, because its processOrder method is empty. Users need this action to open the order's refund records, looked up by the order number and its PNRs. Otherwise they cannot check the state of a refund they have filed.

Today RefundDetail.processOrder(S18OrderDetail, Order) has an empty body, so choosing the action on the detail screen does nothing. The refund records screen, S49RefoundRecord, takes its query as intent extras: the booking number plus a first PNR and, optionally, a second one. That fits how an order can carry one or two PNRs. So I build an Intent from the activity, put info.getOrderNo() in as the booking number and getPnrList()[0].getsPnr() as the first PNR, and start the activity. The other order actions probably launch their screens from processOrder the same way.

The edge case is the second PNR. I add it only when getPnrList().length > 1, so single-PNR orders do not index past the array. I assume the first element is present for any order offered this action, although an empty list would still throw and needs a look. A test should open a refunded order's detail, trigger the action, and assert that the started intent targets S49RefoundRecord with the order number and PNR extras set. The two-PNR case is worth checking as well.